After someone submits the certification exam, the result screen shows placeholder numbers. It does not show how they actually did. It should show how many questions they got right, how many they got wrong (unanswered ones count as wrong), and the percentage correct. Without this, the exam gives the taker no feedback.

Right now ExamResultActivity.initView only wires up the close button, so tvRight, tvWrong and tvRatio keep whatever the layout holds. The exam screen opens the result screen with a bare Intent. It only builds a string for each selection and passes no counts, so the result screen has nothing to show. I plan to count correct answers in submitAnswer by comparing getSelectId with getAnswerId, then pass the right count and the total as Intent extras. Passing just these two numbers keeps the result screen independent of the exam beans. The sample data also needs a correct answer set per question, which for now is option 0.

Wrong is total minus right, so unanswered questions fall into it automatically. The ratio uses integer percent. I guard total of zero so it cannot divide by zero, and both extras default to 0. The adapter's showing-result flag looks inverted and probably needs flipping at the same time. A test should pick a few answers, submit, and check the three texts. With two of 100 correct, that is "2题", "98题" and "2%".